The subscription tests check that the paywall's terms, privacy and terms-and-conditions links open the right pages. Nothing covers a paywall opened when no yearly plan is configured. That screen should close at once and tell the user "Purchase Not Available!", and a test should guard this.

Today the test that opens the paywall clicks txtDetails to bring up the terms dialog and checks the privacy link. It then clicks txtTermsCindition and asserts the started activity's data string. Nothing covers what happens when the "pro_year" preference is empty. That is the state where the paywall has no plan to offer. It should close rather than show an empty purchase screen. I want that behaviour covered so a later change can't quietly leave users on a dead paywall.

I'll extend the existing test rather than add a new one. It already has openPaywall and the prefs handle. I'll rename it to say that it also covers the empty-plan case. I blank "pro_year" only after the link checks, so the first activity is unaffected. I use commit rather than apply so the value is written before the second paywall reads it. Then I assert that the new activity isFinishing and that the latest toast text is exactly "Purchase Not Available!". Other tests probably still expect "pro_year" to be set. Preferences likely reset between Robolectric tests, but that is worth a look.